The rewarded-ad helper has misspelled names that callers have to use: the lifecycle entry point is spelled "liftCycleCall", and the rewarded video ad-unit constant says "AUDIO" where it means video. These typos mislead readers and future callers. Rename them to the correct spellings without changing any behavior.

The activity forwards onPause, onResume and onDestroy to RewardAdUtil.liftCycleCall, passing the lifecycle name as a string. That method name is a typo for "lifeCycle". RewardAdUtil also passes Constants.REWARDAUDIOID to reportAds and loadAd, even though everything around it is about rewarded video ("advert_video", RewardedVideoAd). I'm fixing the spelling at the source: the method becomes lifeCycleCall, the constant becomes REWARDVIDEOID, and every call site is updated. Keeping an alias with the old name would only preserve the confusion. This is a pure rename, so the string arguments, the call order relative to super.onPause/onResume/onDestroy, and the reported event names all stay the same.

I still need to search the whole project for other callers of liftCycleCall and other readers of REWARDAUDIOID, such as other activities or native bridge code. Any caller left behind will fail to compile. That makes the build the main check. A quick manual pass should then confirm that ads still load and that request and close events are still reported.